The language test only proves that picking English in the Me tab relabels the Me tab itself, such as "Check in", "Following" and "My wallet". It does not check that deeper screens like Settings also switch to English, or that picking Chinese afterwards brings the app back to Chinese. A user who tries English and then returns to Chinese must get a fully Chinese app again, so the test should cover that round trip.

Today the test logs in, opens the Me tab, taps language_view, picks english_option in ChangeLangueActivity, reopens LiveTabActivity and asserts that the Me tab texts include the English labels. The restarted home is thrown away straight after meTab reads it, so nothing is checked beyond that tab, and the switch back is never exercised. I want to keep a reference to the restarted English home and add a small helper that goes to the Me tab, clicks setting_view, opens SettingActivity through AppHarness and returns its screen text. That keeps the Settings navigation in one place instead of repeating it for each language.

With the helper, the test checks that the English Settings screen contains "Account and security". It then taps language_view on the English home again, picks chinese_option, opens a fresh LiveTabActivity and checks that its Settings screen contains "账号与安全". That pins down two things: a screen opened after the switch follows the chosen locale, and the choice can be reversed instead of sticking on English. I assert on one distinctive label per language rather than the whole screen so layout changes don't break the test. Putting the whole screen text in each failure message helps show which strings are wrong. I also update the class comment to mention the return to Chinese. No production code needs to change for this.